The import block of this test file is disordered. The project's ComServidor import sits in the middle of the third-party group, and Robolectric's ReflectionHelpers comes after the java.util imports. The imports should be grouped consistently so the file reads cleanly and later changes produce smaller, clearer diffs.

The test class imports br.com.galdavio.android.antifurtow.ComServidor separately from R. It is placed after the Robolectric imports. org.robolectric.util.ReflectionHelpers is cut off from the other Robolectric imports, stranded after java.util.Arrays and List. Nothing is functionally wrong, but the layout makes it easy to miss an import or add a duplicate. I want each group together. ComServidor goes next to R under the project package, and ReflectionHelpers goes with Robolectric and ShadowWebView, ahead of java.util. The blank lines that isolated these strays go away.

I'm only reordering, not removing anything, so every import still resolves and nothing else in the file needs to change. The test file that drops an unused AcessoActivity local is a similar tidy-up but is independent of this one. No new test is needed. The existing tests should still compile and pass unchanged, which confirms no import was lost.